The activate e-invoicing view model, like several others in the package (address search, service colour, single selector), builds and updates its state and event flows through helpers and types with unclear names such as kla.a, b9a.b, y99, w99, kotlinx.coroutines.flow.i0 and a j method. Readers cannot tell what buffering, replay or read-only guarantees these flows have without chasing each helper. The view models should express their state, events and coroutine launches in the standard kotlinx.coroutines vocabulary, with behaviour unchanged, so the code can be read, reviewed and tested against well-known semantics.

Today ActivateEInvoicingViewModel holds four flow fields typed as kotlinx.coroutines.flow.i0, y99, kotlinx.coroutines.flow.e0 and w99. The constructor creates the state with kla.a over an initial ActivateEInvoicingState carrying the invoicing type and NoDialog, wraps it in y99, creates the events with b9a.b(0, 7, null) and wraps those in w99. State changes in onEvent spin on getValue plus stateFlow.j(expect, copy), and every coroutine is started through a BuildersKt.launch$default imported from the unnamed package, passing null, null, the block and 3.

Read in context these are plainly a mutable state flow, its read-only view, a mutable shared flow and its read-only view, with j acting as compare-and-set. The trouble is that nothing in the names says so. Anyone reviewing the activate or dismiss loops has to trust that j is atomic compare-and-set, and anyone reasoning about whether an event emitted with no collector is dropped or suspends has to guess what 0, 7 and null mean. I want the field types to be MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow, built with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow, and the update loops to call compareAndSet.

For the shared flow I am spelling out replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I read the 7 in the old call as probably a mask meaning all three parameters take their defaults, which are exactly those values, so writing them out keeps behaviour while making it visible that an event emitted with no subscriber is dropped, emitters suspend until every current subscriber takes the event, and late subscribers get nothing replayed. The same reading applies to launch$default with mask 3: the context and start mode are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to kotlinx.coroutines.BuildersKt.launch explicitly rather than relying on a generated default-argument entry point. I could instead keep the helpers and only rename them, but that still leaves a private layer between the view model and the library, and the goal is for the code to speak the library's own API directly.

I am deliberately keeping the hand-written compareAndSet loops instead of collapsing them into an update helper, because the loop shape and the comments about rereading the value describe the current semantics and the ServiceColour view model relies on launching only after its compareAndSet succeeds. The ActivateEInvoicingState.copy calls with their trailing 5 stay as they are; I am not touching the copy mask or the state model. The feature observation through observeFeature, ij4 and d.s also stays on its current helpers, so the unnamed imports for Flow, ij4 and the rest remain, while BuildersKt, b9a, kla, w99 and y99 go away from this file.

The same pattern repeats in AddressSearchViewModel, ServiceColourViewModel and SingleSelectorViewModel, the last of which uses differently named wrappers (StateFlowFactoryKt, StateFlowView, FlowFactoryKt, SharedEventFlow) for the same roles, and probably in further view models too. I will convert them together so the package is consistent, and afterwards check whether anything else still depends on the old helper types, for example UI code collecting stateView or eventsView with the old static types.

A test should pin down that the initial state has NoDialog, that ActivateClick replaces it with ActivateInvoicing for the configured type and DialogDismiss puts NoDialog back, leaving the other state fields as they were. It should check that stateView mirrors state but cannot be cast back to mutate it, and that eventsView delivers navigation and learn-more events to an active collector while a collector subscribing afterwards receives no replayed event.